On the satellite page there are two problems. After picking a new airport elsewhere, the packet list still shows the old airport, because the list is fetched for a stale code. Pausing the frame animation and pressing play again misbehaves, and the loop does not restart cleanly. Both should reflect the user's current choice.

When the "code" event arrives, onEventMainThread updates the hint from _pref.getAirport() and calls getMetarList(). It never refreshes the fragment's own code field. getMetarList therefore probably queries with whatever code the fragment held before, so the list shows the previous airport's packets. I assign code from _pref.getCode() before fetching. The METAR fragment gets the same treatment so all pages agree.

In the play handler, the pause branch flips ivPlay and cancels the timer but leaves isplay true. The play state is then inconsistent on the next press. I clear isplay there. At the end of the frames, the branch that resets index to 0 only makes ivMap visible and never draws frame 0. Calling showImage() there, as the other branch already does, keeps rendering in one place.

Tests should pin down two things. The satellite list must show the newly picked airport's packets. Pausing mid-loop and playing again must run the loop again through to the last frame.